Across the codebase, values returned from the entity store's and command buffer's getComponent calls are cast explicitly to the component type, even though the call is already typed by its ComponentType argument. These casts are noise and force unchecked-warning suppressions. They should go, with no change in behaviour.

In DbPlayerDataRepository, peekComponent and the staging method that follows it each cast store.getComponent(ref, type) to C. peekComponent carries @SuppressWarnings("unchecked") only to allow that cast. Because the call takes a ComponentType<EntityStore, C>, it should already return C, so the cast does nothing and the suppression hides nothing real. I'm dropping both casts and the annotation on peekComponent. The second method keeps its @SuppressWarnings("unchecked"), because it probably still does unchecked work with the pending map of Component<EntityStore> values. I'll check that before removing anything there.

The same cast appears at many other call sites, such as Player, UUIDComponent, TransformComponent, EntityStatMap and SkillComponent lookups, on both Store and CommandBuffer. I'm cleaning those up in the same pass so the pattern stays consistent. Nothing changes at runtime, null results still reach the existing null checks, and no new test is needed. A clean compile with no new unchecked warnings is the check.